The empty-state view keeps its child views in a holder type whose name, AnalyticsHolder2, has nothing to do with the empty-state layout. That misleads anyone reading or changing the view. The holder should be named for what it holds, with no change in behaviour.

EmptyStateView inflates its layout and finds the button, description and icon with ViewFinder.findChildViewById. It casts each one to a concrete type and stores them in a private binding field. The field's type and the constructor called for it are AnalyticsHolder2. The name suggests analytics, which is unrelated, and the trailing number tells nothing. The fix is a pure rename to EmptyStateViewBinding, which matches the usual binding naming for this layout. The type keeps its named parameters, button, desc and icon, so the construction site only needs the new name. I'm not adding a new wrapper or changing the casts. The ClassCastException note about the layout types still applies unchanged.

The class itself has to be renamed where it is declared. Its import in this file moves to unnamed.EmptyStateViewBinding. Any other code that uses AnalyticsHolder2 probably needs the same update, so I'll search the project for it. Behaviour doesn't change. A simple inflation test should confirm the view still builds and the button, description and icon resolve as before.